The back-press handler set in the base activity and the analytics backend set are declared as raw Set types. Every loop over them needs an unchecked cast, and nothing stops the wrong kind of object from being added. I want both collections properly typed so the compiler checks them and the casts go away.

Right now backPressHandlers in BaseActivity is a raw Set built from a raw HashSet. The back-navigation loop therefore casts it to Set<ActivityCallbacks> before calling isActive on each handler. Analytics has the same pattern on backends, with a cast in dispatch, trackEnter, init and the activity-stop loop. The casts compile only with unchecked warnings. Because the fields are raw, a wrong element type would surface only as a ClassCastException at iteration time, not when it is added.

The fix is to declare the element type on the field and on the HashSet itself. Then the loops iterate directly and the casts can be dropped. I'm spelling out the HashSet type argument rather than using the diamond, which matches the explicit style already here. The register methods that add to these sets probably take matching parameter types, but I still need to check them and the other touched files. Behavior is unchanged: same HashSet semantics, where a duplicate registration keeps one entry and order is unspecified. Existing back-navigation and analytics tests should simply still pass.